The search screen opened from the home screen's action bar does not behave like part of the Explore tab. After opening search and switching to another tab, tapping Explore should bring the reader back to that same search screen with Explore highlighted in the bottom bar. Opening search again from the icon on a different tab should not pile a second search screen onto the back stack. Today the tabs and search do not line up this way, so the highlighted tab can be wrong and repeated searches accumulate. The feed screen tests should check this behaviour so it does not break again.

The tests' `tab` helper sets `selectedItemId` on the bottom bar and then waits until `navController.currentDestination?.id` equals the tab's id. That only holds while each tab's menu id is itself a destination. To make search part of the Explore tab, each tab probably becomes its own nested graph whose id matches the menu item, with the real fragment as its start destination. That change would live in the navigation resources, not in this test file. With that structure the current destination after a tab tap is the inner fragment, for example `fragment_explore`, and no longer `bottom_nav_explore`, so the helper's equality check would never succeed.

I am changing the helper to wait until some destination in `currentDestination.hierarchy` has the tab's id. That passes whether the tab lands on its start fragment or on a deeper screen such as search, which is exactly the case I want to test. I considered checking the current destination against a table of start fragments, but that breaks as soon as a tab restores a deeper screen. The hierarchy check is what the bottom bar itself uses to decide which item to highlight, so the test now matches that rule.

The back-press check in the trending test also compares against `R.id.bottom_nav_explore`. It should now expect `R.id.fragment_explore`, because backing out of the trending list lands on the Explore fragment inside its graph, not on the graph itself.

The search test currently only opens search and switches to eNews. I am making the search step a local function so it can run twice, once from home and once after switching to Videos. It then visits Photos, returns to Explore, and asserts three things: the current destination is `fragment_explore_search`, the bar's `selectedItemId` is `bottom_nav_explore`, and `currentBackStack` holds exactly one entry for the search destination. That last count is the edge case that matters: opening search from a second tab must reuse the Explore tab's search screen rather than add another one.